On the restaurant home feed, a tap on a playing video should pause it and show the pause indicator. That should still work after the app goes to the background and comes back. Today nothing checks this. Job 52's acceptance test covers playback, a guest's like and opening the poster's profile, but not pausing.

HomeFeedJobTest already drives RioHomeActivity. It seeds a restaurant and a video through Fixture, waits until the title shows, and checks that a guest's like and the poster's picture route to the right screens. No test touches what happens when the video itself is tapped. The flow that worries me is leaving the app and returning. After a pause and resume, the player or the click handling may be set up again. A stale listener or player reference could then leave the tap doing nothing. So I add one more test to this class and widen the Job 52 doc comment to say that a tap pauses the video.

The test follows the pattern the other tests use. It calls Fixture.prepare, signs up a RIO and gives it a video with a unique title, builds the home activity and idles the main looper for 500 ms. It waits for the title, then calls pause().resume() on the controller. After that it finds play_fragment_video through onScreen, clicks it, and asserts that pause_video_exoplayer inside it is VISIBLE. The view is looked up after the resume, not before. That makes the test check the feed as it looks after the app comes back, so a view that was swapped out cannot pass by accident.